The info icon content still draws its question-mark icon through a separate helper on `ValueBoxes`, with the painter and the content-description string looked up through their own wrappers. The rest of the UI draws images and icons through the shared calls. The info icon should use the same path, keeping the same drawable, label, start padding and flags.

Right now `InfoIconContent` calls `ValueBoxes.icon` with `painterResource(R.drawable.question_mark, composer, 0)`, `stringResource(R.string.button_tag_info, composer, 0)`, and a modifier from `m2_2.S(companion, 5, 0.0f, 0.0f, 0.0f, 14)`. The other content lambdas are switching their image loading to `h0_2.z` for painters and `u0_2.w0` for strings. The natural fit here is the shared icon function `i0.h0_2.a`, not another `ValueBoxes` wrapper. That keeps the info icon consistent with the rest of the screens and avoids a one-off helper that may be left behind.

The signature of `i0.h0_2.a` is different. After the modifier it takes a tint, which I pass as `0L`, probably meaning "use the default". It also takes a defaults mask of 8 alongside the changed flags 392, so the tint falls back to its default. I need to confirm that 8 really marks the tint parameter as defaulted. Otherwise a literal 0L tint could hide the icon.

I also need to add the `c0.h0_2` import. I keep `i0.h0_2` fully qualified because the two classes share the simple name. A check should confirm that the question mark still renders with its usual colour, the 5 start padding, and the info label as its content description.